The pickup time activity is typed directly against the generic crossing CrossState contract. Nothing in its type says which screen it is, which makes the activity harder to read and to trace. It should declare a contract that names the pickup-time screen, with no change to what the screen exposes.

Right now PassengerPickupTimeActivity extends ToolbarActivity parameterised with Controller.Callback<CrossState> and implements CrossState, imported from crossing.screen. The wheel picker, book button, reset button and local time hint all sit behind that shared, generically named contract, so the type says nothing about which screen this is. I'll introduce a pickup-time-specific interface in a pickuptime package that simply extends CrossState and adds nothing. The activity then implements that interface and uses it as the callback's type argument.

Because the new interface only extends CrossState, the activity is still a CrossState. Code that expects CrossState should still accept it. Still worth checking: wherever a Controller.Callback<CrossState> is built or cast for this activity. Generics are invariant, so those spots may need to change to the new type. A test should pin down that the pickup time screen still opens and binds its views as before.